Static config lookups across the app use bare numeric keys such as 1007 for the QQ feedback group. A reader cannot tell what each number means, and a mistyped key compiles without complaint. Call sites should name the config they read, so the code is readable and mistakes are easier to spot.

In the archive download feedback dialog, the guide text and the copy button both call StaticConfigManager.getInstance().getConfigString(1007). The button reads the value again when tapped. The comment also calls it "config key 1007", so nothing at the call site says this is the QQ group number. Other places have the same habit: PayManager uses 1018 and 1019, DialogUtils uses 1026, 1034, 1053 and 1022, and CloudGameManager uses 1016 and 1049. I want a named constant on StaticConfigManager for each key, for example QQ_GROUP. That keeps every lookup pointing to one shared definition and keeps the key list in the class that owns the config. A private constant in each caller would split that list up.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and the copy button should still read the value fresh at tap time rather than reuse the earlier local. I'll update the comments that name raw keys to use the constant names. DialogUtils still has a "Config 1026" comment that needs the same fix. A test should pin down that each constant equals its old number, and that the dialog still shows "用户交流反馈QQ群 " followed by the value.